Callers that hold a resource table have no single call that sizes every column to fit its header and contents, and no public call to re-apply the column settings (renderers, editors, saved layout). They need both, so table views can tidy their columns on request and refresh their configuration consistently.

Today ResourceTable builds its columns in createDefaultColumnsFromModel and then lets the support object configure them. A separate configureColumns sets up the hook renderers and editors and then the saved layout or the default hidden columns. Outside code has no public entry point to do that again, and none to fit the column widths. I am adding packColumns, which calls the Jide TableUtils.autoResizeAllColumns on the table and then calls a validateColumnWidths hook. The hook does nothing by default, so a subclass can correct a column whose packed width is wrong, for example one sized from its renderer. I prefer this to having each caller fix widths afterwards because the check then always runs right after packing.

I am also adding applyColumnSettings, which just delegates to configureColumns. That keeps the existing method as the one place where the settings are applied, and callers get a stable public name.

This probably goes alongside other CellTypeSource work, like ObjectTree now implementing that interface. Callers elsewhere still need checking. A test should check that packColumns widens a column to fit long content and always calls validateColumnWidths afterwards, and that applyColumnSettings puts the saved layout back.